The SDK's persistent cache ("zeus_cache") fails when a key is written with one type and read as another. Typed values are stored in their native SharedPreferences types, so a value saved as a number or boolean cannot be read back as a string, and a value saved as a string cannot be read as a number or boolean. Startup paths that reuse stored data, such as a second launch over an existing session, need every key to be readable as a string or as its own type. Reads before init or after destroy must still return "", false or 0.

Today each typed accessor in ZeusCache goes straight to SharedPreferences. getBoolean, getInt, getLong and getFloat call the matching typed getter, and the save methods call putBoolean, putInt, putLong or putFloat. SharedPreferences keeps the type it was given, so reading a key with a different typed getter throws ClassCastException rather than converting. Any code that saves a key as a long and reads it as a string, or the reverse, breaks. It gets worse as more tests drive real relaunches over the same stored data.

I will make the string form the single stored form. Every save method writes String.valueOf(value) through saveString, and every typed read parses getString(key). getBoolean uses Boolean.parseBoolean, which is false for "" and for anything other than "true" in any letter case. getLong and getFloat catch NumberFormatException and return 0, which also covers the empty string getString gives before init or after destroy. getInt casts the result of getLong, so a stored value outside the int range would wrap, but saveInt only ever writes ints. I prefer this to teaching each getter to try several stored types, because one stored shape keeps string and typed reads in agreement. Routing writes through saveString also keeps the "drop writes before init" rule in one place.

One thing I still need to check is data already written with the old typed puts, such as an int stored by putInt. Whether getString copes with that, or throws, depends on its implementation, which I should look at. The class comment has to state the new rule. Tests should pin down that saveLong, saveInt, saveBoolean and saveFloat values read back both typed and through getString, that a numeric string saved with saveString reads through getInt and getLong, that non-numeric text reads as 0, and that reads before init still give the defaults.